The DTC parsing in the stored, pending and permanent trouble-code commands uses local names like `s`, `clsize` and `dtc_hi`. They say nothing about what the values hold. The logic is already tricky: it strips frame indices, follows a header and count byte, and merges repeated headers in multi-frame replies. The cryptic names make it harder still to read, review or debug. I'd like these locals renamed so each one says what it holds, the same way in all three commands. Parsing behaviour and output must stay exactly as they are.

Right now `computeValue` in the stored-DTC command returns early on a no-data reply. Otherwise it strips line breaks and spaces from the response into `s`. If there is a colon, it cuts the text so it starts two characters before the first colon when that colon sits past index 2, and then removes every `.:` frame index. It then loops: it finds the next "43" header and reads the following byte as `clsize`. It walks that many four-character codes, folding any embedded "43" header's count into `clsize` and re-reading the slot. Each code is decoded through `dtc_hi` into a letter-plus-digits string, and the parsed codes are cut off before the next search. The pending and permanent commands follow the same pattern with "47" and "4A", also holding the working text in `s` and also using `dtc_hi`.

The problem is readability, not correctness. `s` is reassigned and sliced in many places, and a reader has to keep reminding themselves that it is the remaining unparsed answer. `clsize` hints at nothing about being a count of codes that grows when continuation headers appear. `dtc_hi` is only loosely tied to what it stores. So I'll rename `s` to `answer`, `clsize` to `codeCount`, and `dtc_hi` to `highByte`, and adjust the comment that mentions `clsize` so it doesn't go stale. In the pending and permanent commands, `pos` and `count` already read well, so only `s` and `dtc_hi` change there.

The three methods are nearly identical apart from the header string, so pulling them into one shared parser is tempting. I'm not doing that here. The stored variant has the extra colon-offset trimming the others lack, and merging would change structure in ways that need their own review. A pure rename keeps the risk at zero, and it can land before any consolidation.

The main hazard is an incomplete rename. Every read and write of the working string has to switch, including the splice that removes an embedded header and the final slice by four times the count. Missing one would leave an old identifier and fail to compile, or mix variables silently if a name happened to collide. I'll also check that `codeCount` and `highByte` don't shadow anything in the enclosing classes. The regex `.:` and the header literals must stay untouched.

Tests should pin current behaviour before and after. They should cover a no-data response giving empty output, a single-frame reply, and a multi-frame reply with frame indices and leading junk before the first colon. They should also cover a continuation header whose count is added mid-loop, and a truncated answer that ends the parse while keeping the codes already collected. A decode check should pin the letter selection, for example that "C123" becomes "U0123", as the comment states.